The book classify adapter fills and wires its nested sub-category list through unclear single-letter calls, such as `u1`, `e` and `w3.e_2`, instead of the adapter library's named API. This makes the code hard to read and keep in sync. It should use the library's readable methods and listener type with the same behaviour.

Today, the bind in BookClassifyAdapter2 does four things. It takes the row's nested RecyclerView, gives it a LinearLayoutManager and attaches classifySubAdapter to it. It fills the sub adapter through `u1(item.getSub_list())`. It registers a child-click handler through `e(new w3.e_2() { a(...) })`. That handler reads `adapter.getData()` and switches on the view id. The names are unclear and make no sense to a reader. The neighbouring ClassifyPopup and AnswerAdapter files are moving to BaseQuickAdapter's named API in the same way. So here `u1` becomes `setList`, `e` becomes `setOnItemChildClickListener`, and the anonymous class becomes OnItemChildClickListener with `onItemChildClick`.

I'm only renaming. The handler body should stay the same, and so should the fact that it captures this bind's item, which keeps the reported parent id tied to the tapped row. I use the fully-qualified listener name here, so this file needs no new import. I still need to check that `setList` replaces the data the way `u1` did. A test should bind two rows, tap a child in each, and assert the right parent and sub ids come out.